On the event viewer's detail screen, tapping share does nothing. The details load and show on screen, but no share text ever comes out. Sharing should give the placement's ads and their events as text, so people can pass a placement's event history along when debugging.

Right now `shareInfo` is built from a fresh `MutableSharedFlow` that the view model creates inline and keeps no reference to. Nothing can emit into it, so the map to `EventDetailsShareInfo` never runs. The share handler launches in `coroutineScope` and returns early when `placementDetailsState.value` is empty. When the list is not empty, it still does nothing. The screen probably collects `shareInfo` already, so the gap is only the missing source and the missing emit.

I'll keep the shared flow as a private `shareRequests` field and expose it read-only through `asSharedFlow()`, still mapped by `EventDetailsShareInfo.from`. The click handler then emits the current details after the empty check. I'm choosing a plain `MutableSharedFlow` with no replay over a StateFlow. Each click should be a one-off event: two clicks on the same details should each share, and a rotation or re-subscribe should not replay an old share. One thing to watch is that `emit` suspends until subscribers receive the value, so a late collector misses clicks. A test should pin two things: a non-empty details state yields one `shareInfo` value per click with the expected text, and an empty state yields nothing.